Tapping a document in the list, or opening its detail screen, currently goes through an ad step that only checks whether ads are turned on in a config. It then starts loading an ad at the moment of the tap, instead of showing the interstitial already prepared for opening files. Other document-opening paths already show that prepared interstitial only when it has loaded. These two paths should behave the same way. When no open-file interstitial is ready, the document should open at once.

Today both click paths in DocumentItemClickHandler read AdCache.adConfig, a g3.AdConfig, and test isEnabled(). If it is enabled, they call NativeAdLoader.getInstance().loadAd with that config and an IntentLauncher of kind 0 or kind 1. Otherwise they call fragment.startActivity directly. The trouble is that "enabled" says nothing about whether an ad is in hand, so the launch waits on a fresh load. This path also uses a different ad object from DocumentOpenLambda. That lambda is moving to the open-file interstitial holder, AdCache.interOpenFileAd, an AdHolder, and it only shows an ad when the holder reports it is loaded.

I'll follow that pattern here rather than keep a separate config-driven loader call. Both branches will read AdCache.interOpenFileAd, gate on a non-null holder whose isLoaded() is true, and pass it to NativeAdLoader.showInterstitial with the same IntentLauncher kinds as now. The else branches keep calling fragment.startActivity. That means AdHolder needs an isLoaded() method that checks whether its ad is non-null, and NativeAdLoader needs a static showInterstitial(Context, AdHolder, callback). That method runs the callback right away when the holder or its ad is null, and otherwise shows the ad. This gives a second guard against an ad disappearing between the check and the call. The method casts the context to Activity. fragment.requireContext() here is probably the hosting activity, but that is worth confirming. The g3.AdConfig import goes away in favour of app.ads.holder.AdHolder.

A test should pin down three cases. With a null holder, or a holder with no ad, startActivity happens directly with the built intent. With a loaded holder, showInterstitial receives the holder, and the IntentLauncher gets kind 0 for the first path and kind 1 for the detail path, carrying the same intent the direct branch would have used.